The medicine reminder's create/edit screen carries leftover clutter that makes it harder to read and maintain. Spinner adapters for a Persian year/month/day picker are built on every bind but never attached to any view. A layout is looked up and never used. The past-date warning dialog passes a bare number for its type. The code that rebuilds the date label uses names like one, two, three and K. I want this screen tidied so its intent is obvious, with no change in what the user sees or in how dates are accepted or rejected.

In bindViews the activity finds mainlinearlayout into a local it never reads. Later in the same method, after the time row's listener, it builds three string arrays: a fixed list of years, the twelve month names as escaped literals, and the days one to thirty-one. It wraps each in an ArrayAdapter with the simple spinner layouts. The comment above that block admits the adapters are not attached to any view, and nothing after it reads them. The date row instead opens the Persian DatePickerDialog. So the whole block is dead work that runs each time the screen binds. It also keeps the ArrayAdapter import alive for no reason.

Date validation shows a SweetAlertDialog with type 3 in two places: when the picked date falls before the current month, and when it is earlier in the current month than today. A reader has to know the library's numbering to see that this is a warning. The library's named constant, SweetAlertDialog.WARNING_TYPE, says it directly. I should confirm that this constant is the one whose value is 3, so both dialogs keep the same icon and styling. The title, content and confirm text stay as they are. So does the rule that a rejected date leaves alarmCalendar and dateText untouched.

When a date is accepted, the code writes y, m and d into alarmCalendar. It then reads the year, month and day back out, bumps the zero-based month to one-based, converts to Jalali and sets dateText. The existing comment explains why it reads from alarmCalendar and not from the picker values. That reasoning survives. Only the names need fixing. one, two and three become savedYear, savedMonth and savedDay, and K becomes shownDate. The increment stays on the month variable, so the label is built from the same values as before. The Log.e calls after it are untouched.

The remaining edits are small and behaviour-neutral. attachBaseContext spells out io.github.inflationx.viewpump.ViewPumpContextWrapper in full. Importing the class and calling ViewPumpContextWrapper.wrap reads better. The (View) cast on bottom_view is redundant with the generic findViewById. The parentheses around getLastNotificationId() + 1 add nothing. Dropping the mainLayout lookup is harmless because findViewById has no side effects. Once the adapter block is gone, the ArrayAdapter import can go too. I am not rewriting the date logic or replacing the dialogs. That would mix a real behaviour change into what should be a cleanup that is easy to review.

The other CreateEditActivity, for notifications, has the same leftovers. It has an unused mainLayout, unused spinner arrays and adapters, and a fully qualified ViewPump call. I am tidying it the same way, including renaming dUser to jalaliDate, so the two screens stay consistent. After the edits I need to build and check that nothing else referred to the removed locals or arrays. Since they were local to bindViews, nothing outside should have.

Since nothing should change for the user, a test should pin down current behaviour. Picking a date before the current month, or an earlier day in the current month, should show the warning dialog and leave dateText and alarmCalendar as they were. Picking a valid date should set dateText to the localized Jalali form of what alarmCalendar now holds, with the month converted correctly from zero-based. For a new reminder, notificationId should still be one more than the database's last id.